Every time the application object is created, the production app's onCreate wipes a set of static fields (the activity list, the HTTP client, the Retrofit instances and Picasso). These resets exist only so repeated test runs in one process start clean, and they do not belong in production startup. The test application should take over this job: it should bring all static state back to how it first looked, including static final collections whose contents build up between tests.

TestHiGoApp already takes a snapshot on its first onCreate. It walks the app's classes and records every static, non-final, non-synthetic field with its value. On later onCreate calls it writes those values back. Static final fields are skipped entirely, because they cannot be reassigned. That gap is probably why HiGoApp.onCreate clears activityList by hand, and why it nulls httpClient, retrofit, locationRetrofit and picasso. The nulling is already covered for non-final fields, but a final collection like activityList (probably declared final) is not. So before I drop those resets from HiGoApp, the test app has to handle final collections too.

In the snapshot I keep the non-final handling as it is. For a static final field whose value is an ArrayList, HashSet or LinkedList, I store a copy of its current contents, because keeping the live reference would only capture later mutations. On restore, a final field gets clear() plus addAll() of the saved copy, and every other field is still set directly. I keep the type check narrow so I never call clear() on an unmodifiable or unfamiliar collection, which would throw. Storing the copy as an ArrayList loses set semantics, but addAll into the original HashSet makes that harmless. The restore needs an unchecked cast, hence the suppression on onCreate. A test should create the app twice and check two things after the second creation completes: activityList is back to its snapshot contents, and the client fields are back to their snapshot values.